The delete-report helper in the practice report fragment, like the delete helpers in the sibling collection and report fragments, accepts a list position that it never uses. This misleadingly suggests the row is removed by index. The signatures should take only the identifier they act on.

Today, when the user confirms deletion, the menu handler reads EX_ID from the position captured at long press. It passes both that id and curPositon into deletePracticeByExId. The method builds the delete URL from the current uid and the exId and shows the progress dialog. The position parameter plays no part in the body, so dropping it cannot change behaviour. The risk lies in keeping it. The position is captured before an asynchronous request, and the list may shift by the time onSuccess runs, so anyone who later starts using that index could remove the wrong row. The sibling fragments have the same leftover parameter. At least one of them documents that the row is found by pid when the server replies, and this method probably locates its row by exId in the same way.

I am removing the parameter instead of wiring it into the success path, because the id is the stable key. The same cleanup goes into CollectionListenFragment, CollectionExamFragment, ReportExamFragment and CollectionPracticeFragment, each with its single caller updated. It still needs a check whether any subclass overrides the protected variants. A test should confirm that deleting a report removes the row with that EX_ID even if the list has changed in the meantime, and that the request URL stays the same.